Some screens lay out badly. The vocabulary and conversation category grids can end up with no height. The sample screen's Next control can be squeezed below its minimum width. The content that sits beside the ad banner can collapse. These screens should render their controls at a usable size, and tests should catch any regression.

The current tests only check behaviour. They check that the vocabulary grid has 11 tiles and the conversation grid 8, that clicking a tile starts the right activity, that the sample title reads "Birds", and that the banner holds one AdView. None of that looks at measured size. A collapsed GridView still reports its count, and performItemClick still fires, so a broken layout passes. The cause is probably in the layout resources, likely weights or wrap_content heights. Those need a look and a fix alongside the tests.

I'll assert on real measured sizes rather than on layout params, because that is what the user actually sees. The tests check that getHeight is greater than zero for each grid and for the second child of the banner's parent. They also check that the Next TextView's getWidth is at least its getMinWidth. First I need to confirm that the activities built by the test helpers get a real layout pass. If they don't, every height reads zero and these checks fail for the wrong reason. I also need to confirm Next actually declares a minimum width, or that check passes trivially.